Business rule formulas refer to stored member items written as MBR:[key], for example MBR:[formult`123]. The expression parser has no notion of them today, so these items go through the ordinary name path and the rule cannot be turned into MDX. Rules need to parse with member items as real operands, and the parser should be usable with the formula text handed over when it is created.

Right now, when Parse2RPN reads an operand, it tries numbers, booleans and quoted strings. Anything else goes to readName. A token like MBR:[key] is not a variable or function name, so it cannot resolve to the dimension tuple the rule stores. I will add one more branch just before readName. It calls MdxMemberExpr.check, and on a match it pushes MdxMemberExpr.of(_operand) onto the operand stack. That expression later renders itself through its FormulaPojo as ([Dim].[Member],...). I am keeping the pattern test in MdxMemberExpr rather than adding string checks in the parser, so the syntax stays in one place: case-insensitive, spaces allowed around MBR, ':' and the brackets. Because the branch comes after the quoted-string check, a quoted 'MBR:[x]' still reads as a string.

The rule code builds a parser per formula, so I am also adding a constructor that holds the script and a no-argument parse() that parses it. The existing no-argument constructor stays. BinaryExpr separately needs the left side of an assignment to be a member item. Tests should cover MBR:[a`1] = MBR:[b] + 1, lowercase and spaced forms, and a quoted MBR string staying a string.